Selecting the 4G package search in the business screen makes a request, but when it succeeds nothing happens. Only failures show a toast. Users should be taken to the 4G package chooser with the returned packages so they can actually pick one.

Right now getSearchAction4G builds its TreeMap parameters and requests action 3 with the vcode pattern, storing the raw value under "OpFreePackage.do". In processData it only handles the failure branch, showing paramObject.getMsg() as a toast. On success the parsed Choice4gService is discarded. That is why the feature looks dead: the data arrives and nothing consumes it.

I'll add an else branch that starts Choice4gActivity with an Intent. It carries the list, marketid, marketshortid and msg from the Choice4gService, plus empty code and serialid. Those last two are empty because this entry point has no order context yet; the chooser probably fills or uses them later, and that still needs a look. The list extra only works if the list type is Serializable or Parcelable, so I need to check that. Choice4gActivity must also be declared in the manifest. A test should confirm that a successful response launches the chooser with these extras and that a failure still shows only the toast.